In the content list, a recycled row whose item has no category mapping keeps showing the previous item's category text (" | Something"). Rows whose category is unknown should show no category at all, so a scrolled list never displays a category that belongs to another item.

In ContentItemAdapter.getView the category TextView gets text only when contentCategories has an entry for the trimmed category key. When the lookup returns null, nothing is written. A row passed back in as the convert view therefore keeps whatever " | name" it last showed. The comment there even says unmapped categories get no text set, and that is exactly why the stale label survives. I'm adding an else branch that sets empty text. An empty string is better than hiding the view, because hiding would need a matching re-show in the mapped branch. It also keeps the layout as it is. The font size call can stay in the mapped branch, since empty text doesn't need it. I'm updating the comment to match.

The existing NewsListTest recycles a row from the article to a plain item, so I'll extend it. I'll give the article a mapped category, set the plain item to an unmapped one, pass a real category map, and assert that the reused row's category text is "" after the rebind.